Each row in the interactive events list shows an event's image, its name and its date. The holder for those rows is still typed against the old event-cell binding, so it does not match the layout the rows now inflate. The holder needs to accept that row binding so the list builds and renders its rows.

EventViewHolder currently stores a CellEventBinding and passes its root to the RecyclerView.ViewHolder constructor. The rows are now meant to come from the featured-item layout through FeaturedItemBinding, which exposes image, titleText, subtitleText and a public root field. MultiViewAdapter already imports that binding, so it probably hands a FeaturedItemBinding to this holder. The old type no longer fits that call. Because FeaturedItemBinding also has a public root, super(binding.root) still compiles unchanged. The fix is to swap the import, the field type and the constructor parameter type, and leave the listener wiring alone.

I considered an adapter shim that converts between the two bindings. I rejected it because the holder only needs a root and direct access to the views. What still needs a look is the binding code in MultiViewAdapter. It may read fields that existed on CellEventBinding under other names, and those reads should move to titleText and subtitleText. A test should inflate a row, build the holder, and check that the holder's itemView is the binding's root.